The web page test that loads the customer service (KefuUtils.KEFU_URL) and income exchange pages calls the web view client straight from a URL. That never shows the pages the payment dialog opens actually load. Those checks should sit in the payment dialog test and follow the real intents into the H5 activity.

In WebPageTest a loop builds a WebView with page(url) for KEFU_URL and the exchange page. It asks the shadow's WebViewClient to intercept each request and asserts a 200 status. That only proves the client can serve the URL if something hands it over. PaymentDialogActivityTest, meanwhile, just reads the intent's data string or checks its suffix. So nothing ties the dialog's buttons to what the web page ends up loading.

I'll move the coverage into PaymentDialogActivityTest. A small helper will build ActivityH5Inner from the started intent and read getLastLoadedUrl from the WebView under android.R.id.content. For exchange it should assert the full URL, not the suffix, and for the customer service page KEFU_URL. With that in place, WebPageTest drops the loop and its KefuUtils import. The DOWN and retry checks stay as they are.